The alert and loading-spinner dialogs are built against the authenticator's main activity. That means they cannot appear correctly when the trading launcher runs first and no authenticator screen is up. They should attach to the screen the user is actually looking at, whether that is the authenticator or a trading activity. The dialogs must stay single, uncancelable and title-less, so that errors and progress show up wherever the app happens to be.

Today both AlertViewDialog.getInstance and LoadSpinnerDialog.getInstance create their shared instance once. They pass MainActivityHolder.getInstance().getMainActivity() as the Context. When the app starts from a trading activity such as CNTradeActivity, the authenticator's main activity is probably not the one in front, or has never been created. The dialog then ends up tied to the wrong window or to nothing at all.

I want a single place that answers "which context should a dialog use". AppContextHolder.getContext already returns AppConfig.appContext, the context the authenticator screens share. I'll change it to fall back to ExtendedApplication.currentContext when AppConfig.appContext is null. That covers the launcher-first case and leaves the authenticator path as it is once that path has set a context. Both dialogs then call AppContextHolder.getContext() instead of the main-activity holder. I also need to check that ExtendedApplication.currentContext is kept up to date as activities resume, and I need to confirm that other callers of MainActivityHolder don't depend on the old behaviour. The instances are still created once and reused, so a dialog made on one screen keeps that screen's context. I'm not fixing that here.

The test should reset AppConfig.appContext to null and launch CNTradeActivity. It should then clear both static instances and assert that the alert's base context is that trade activity. It must still check no title, not cancelable, and an empty spinner message. The test no longer needs the main activity.